Nothing checks today that a member created on the server after login reaches the device. Suppose a member is added through the membership API, for example from another till or the back office. The next forced data sync should bring that member down into the local member table, so the shop's member list stays the same across devices. There is already coverage for offline category edits going up to the server. The reverse direction for members has none, so a regression in the version-driven member sync would go unnoticed. I want a test that pins this behaviour down.

This test class already opens the shop's SQLite database by its shop-id name after `ManagerSession.login()`. It then checks a round trip in one direction: a dirty category saved offline shows up in `service.getCategories(...)` once the sync runs. I want the mirror case for members. A member written on the server should land in `DBMEMBER_ACCOUNT` after `getDataSyncManager().onReceive(...)` is called with the `force` extra.

The tricky part is timing. The sync that login starts delays its first member sync by 30 s, according to `SyncMembershipUseCase`. If I add the server member too early, that first sync could pick it up. The test would then pass without the later version sync doing anything. So I first poll with `ManagerSession.settle(1)`, for up to 90 s, until the seeded member "Preecha Saengdee" appears locally. I assert that, and then settle another 20 s so the login's sync is probably finished. Only after that do I add the new member and force a sync. I then poll up to 60 s for "Added on server".

To add the member, I go through `MembershipService.updateMemberInfo` on the app's own Retrofit instance. I could poke the backend's stored data directly, but using the service means the server handles the write as it would a real client's, presumably bumping whatever version the sync compares. The `MemberAccountInfo` gets a random UUID `clientId` so reruns against the shared backend don't collide. It is marked `enabled`, since a disabled member might reasonably be skipped. It also gets a phone number, because the server may require one.

For the check, a small helper counts rows in `DBMEMBER_ACCOUNT` by `NAME` with a bound parameter, using try-with-resources so the cursor closes. The test closes its database handle at the end, like the existing test. I still need to confirm that `UUID`, `Collections`, `Cursor` and `Intent` are already imported in this file; if not, I'll add them alongside the membership imports. The test must show that the second member arrives only through the forced sync after login, not through the login sync itself.